FeedItem no longer compiles against the current APIs of the classes it uses. DisplayUtils now exposes its screen-size accessors under different names. FeedItemCustomizer's URL and the poster image's image value are meant to be read as Kotlin properties, not through explicit getter calls. FeedItem should build and behave exactly as before.

Three places in FeedItem call members that no longer match their targets. The full-bleed image check calls DisplayUtils.screenWidth() and screenHeight() to get the screen dimensions. customizerVideoUrl calls customizer?.getUrl(). imageUrl calls posterImage.getImage() on the video poster. The DisplayUtils accessors are now getScreenWidth() and getScreenHeight(). For the customizer and the poster image, the idiomatic Kotlin form is the url and image properties. That form probably also matches how those classes are now declared, though I still need to check both. Nothing in the logic changes: the aspect-ratio and size comparison stays the same, and so do the null-safe call on customizer and the isVideo and posterImage != null guard.

I'll switch to the getter names and property syntax rather than adding compatibility aliases in the other classes, so no leftover APIs stick around. Other callers of DisplayUtils.screenWidth/screenHeight probably need the same update, and I should search for them. Existing tests covering imageUrl for video items and the full-bleed check should still pass without any change.